In the stories screen, the drawable ID array is a private property named `resources`. Because the screen is an Activity, that name hides the inherited Android `resources` accessor inside the class. Readers can easily take it for the framework object, and anyone who later needs real Resources there (strings, dimensions, colours) will get the IntArray instead. Please give the image array a clear, non-colliding name that matches `storiesTextArray`, and keep the documentation in sync. Story order, the image and text shown, and the behaviour at the first and last story must not change.

The activity declares `private val resources = intArrayOf(R.drawable.story1, …)` and uses it in four places. `onCreate` shows `resources[counter]` next to `storiesTextArray[counter]`. `onNextStory` stops when `counter + 1 == resources.size` and otherwise shows `resources[++counter]`. `onPrev` stops when `counter - 1 < 0` and otherwise shows `resources[--counter]`. `AppCompatActivity` already exposes `getResources()` as the Kotlin property `resources`, so this private member shadows it for the whole class body. The code works today only because nothing in the class needs the framework Resources. The name is still misleading, and it is a trap for any later edit.

I'll rename the array to `storiesImageArray` so it pairs with `storiesTextArray`. The class doc says `counter` indexes both arrays in lockstep, and the matching names make that visible. I'd rather not reach for `this.resources` versus `super.resources` or a qualified call, because that keeps the collision and adds noise. Moving the drawables into a typed array resource would be a larger change than this cleanup calls for. Every reference has to be renamed: the declaration, the `setImageResource` calls in `onCreate`, `onNextStory` and `onPrev`, the size check in `onNextStory`, the comment above it, and the KDoc that names the array. If one were missed, `resources[...]` would silently mean the framework object and would not compile as an Int lookup, so the compiler should catch gaps. It is still worth searching the class for any leftover use.

Behaviour must be identical. A test should check that the first image and text appear on start. Advancing past the last story should leave `counter` at `storiesImageArray.size - 1` without going out of bounds. Going back from the first story should leave it at 0. The image and text should stay at the same index after each step. The length match with `setStoriesCount(4)` still depends on the arrays and needs a look if either array changes.